The app test driver can open screens and log in, but it cannot return to the previous screen once the current one finishes. Tests such as sending a comment from a topic's detail page need the calling screen to come back and get the result the finished screen set, so they can check it refreshes. That result should arrive as a copy, the way it does on a real phone.

Today the driver keeps a `current` activity and moves forward as screens open. When a screen calls finish, nothing moves `current` back and nothing delivers the result to the caller. So a test that finishes TopicSendCommentActivity cannot check that TopicDetailActivity then lists the new comment and its raised count. I will walk the application's activity list backwards from the finished child and stop at the nearest entry that is not finishing. If every entry below is finishing, `current` stays on the child.

Next I take the child's result intent from its shadow and round-trip it through a Parcel. On a device the caller gets a fresh copy of the extras, so a caller that keeps an object reference from the child would pass here but fail on a phone. I call `receiveResult` only when there is a result intent or the code is not RESULT_CANCELED. A plain cancelled back with no data then causes no call to onActivityResult. After that I settle, so any reload the caller starts finishes before the test makes its assertions. The topic-detail comment test checks that the new comment shows first and the total goes up by one.